Several span calls pass the bare number 33 as the flags argument to setSpan, and one carries a comment explaining what it means. This is the topic label icon span in TopicDelegate. The flag's meaning should be readable straight from the code, with no magic number and no explanatory comment.

Right now TopicDelegate builds a SpannableString for the label "专题". It puts a CenteredImageSpan over indices 0 to 2 exclusive and passes 33 as the flags argument. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the named constant itself, so the comment no longer has to translate the number. Once that is done I can shorten the comment to the part about the span range and keep the note about setText running before the appends.

This change only makes the code clearer; behaviour stays the same. The span range and the icon drawable are unchanged, and the call should resolve to the same flag value. I need to import android.text.Spanned in this file. ImageFragment has the same pattern: its UnderlineSpan and ForegroundColorSpan are set over 5 to 5 + title.length with 33, so I change those too and add the import there. There is no new logic to test. At most, a check that the topic label still shows its icon at the start would confirm nothing regressed.